The temperature-test result video screen still uses the old DensityUtils import from the date package and the old upper-case WebUrls constants for its help page and failure videos. Those names are going away across the app. The screen needs to use the shared DensityUtils location and the current WebUrls field names, so it keeps compiling and opens the same help page and plays the same videos as it does now.

StudyTestTempVideoResultActivity imports DensityUtils from the date package. Its right-click help action routes to "/app/test/paper/help" with WebUrls.STUDY_TEST_TEMP_HELP_URL. When the result is TEST_TEMP_RESULT_FAIL, it picks a video URL by thermometerType: 6 uses the 4 result video, 9 the electronic one, 8 the mer one, and anything else the 3 result video. The chosen URL then goes through App's proxy. The same cleanup is happening in other screens. The other screens are moving their DensityUtils import to com.jalnolor.shecare.base.utils and their WebUrls references to camelCase fields such as helpCenterUrl and fhrmProtocolUrl. This file has to follow, or it probably won't build once the old names are gone.

I keep the renames mechanical. Each old constant maps to its camelCase counterpart: studyTestTempHelpUrl, thermometer4ResultVideoUrl, thermometerElectronicResultVideoUrl, thermometerMerResultVideoUrl and thermometer3ResultVideoUrl. The thermometerType branching, the route path and the fail-only path are left as they are. Per the existing comment, videoUrl stays null when the result isn't a fail, so onResume never starts playback, and that behaviour doesn't change. I still need to check that each new WebUrls field holds the same value as the constant it replaces, especially the mer and electronic video URLs. I also need to confirm that the relocated DensityUtils has the same methods this class calls. A test should check that each thermometerType (6, 9, 8, other) maps to the expected video URL on failure, and that the help button still opens the same URL.